The swipe-to-delete menu in DialogSwipeMenuList is set up through single-letter calls on the menu item and menu whose meaning is unclear. The same setup on other screens is moving to descriptive names. This dialog should match them, keeping the same delete button.

Right now the menu creator builds one SwipeMenuItem and calls e, f, a and b on it, then menu.a, with a 70dp width from StringUtils.dpToPx. The names say nothing about width, background, title size or title color, so the code is hard to read. MyCaseActivity, MessageCenterActivity and WelcomeDialog are being moved to setWidth, setTitleSize, setTitleColor, addMenuItem and StringUtils.dip2px, so I use the same names here. I add setBackground with R.color.red_bg. Its body in SwipeMenuItem probably resolves a drawable from a resource id; I still need to check that.

The point that needs care is setTitleColor. It now takes an ARGB value, not a color resource id. So I keep passing getResources().getColor(R.color.white) and must not pass R.color.white directly. The only-one-item comment stays true, so index 0 in the click handler is still the delete item. Any other callers of dpToPx or of the old SwipeMenuItem names still need a look. A test should pin down these values on the one menu item: a 70dp width, the red_bg background, title size 18, a white title color, and the "删除" title.